The shadow outline built from a shape's shadow settings no longer fits how those settings are now held: the colour is a properties object resolved against the theme, and the angles are angle objects. The outline should take the theme, resolve its colour from it, and keep computing offset and shear correctly.

The ShapeOutline constructor takes the settings plus a FillContext and builds its single colour through params.fillFactory.create. It then turns direction, shearAngleX and shearAngleY into radians with toRadians() before feeding them to Math.cos, Math.sin and Math.tan. The settings class now holds fill as Properties and the three angles as ArcAngle, so those calls no longer match. I am changing the constructor to take a Theme and to get the colour through params.fill.resolve(context, null). I am also reading the angles through the ArcAngle accessor I am switching to, toDegrees(). Callers that pass a FillContext have to pass a Theme instead.

Math.cos, Math.sin and Math.tan expect radians. So I still need to check what ArcAngle.toDegrees() actually returns before I trust it. The mode, the colours list, scaleX, scaleY and the anchor packing through ChartXmlWriter.getAnchorOffset all stay as they are. A test should pin the doc comment's example: distance 10 at 90 degrees gives dx near 0 and dy of 10. It should also check that a zero shear angle gives a shear of 0.